In MainActivity, notifications opened from a new-fan push compare the "n_type" extra against a hard-coded "new_fan" string instead of the shared notification type the rest of the app uses, so the two can drift apart and the like/fan handling can silently stop firing. Separately, switching to the meet tab still broadcasts an "open meet" event. That event is no longer wanted and should stop being sent.

When an intent arrives, the activity reads the "n_type" extra and, if it equals "new_fan" ignoring case, shows an interstitial and handles the fan notification in onCloseHook. That literal duplicates knowledge the Notification model already holds, so I'll compare against Notification.TYPE_LIKE, which the file already imports. The intent is for this branch to match exactly the same type string the model defines for likes. I still need to confirm that TYPE_LIKE's value is what the server actually sends in n_type. If it isn't "new_fan", that is a behaviour change for push intents, not just a refactor. The comparison stays case-insensitive.

In the tab-selection handler, after hiding the current fragment and showing the chosen one, the code posts an OpenMeetEvent on the EventBus whenever the meet fragment is selected. I'm dropping that post. With it gone, the EventBus and OpenMeetEvent imports become unused, so they go too. Subscribe and ThreadMode remain because the activity still has subscribers. The fragment switching and the true return stay as they are. Any subscriber to OpenMeetEvent elsewhere will simply stop receiving it, so that code probably needs a look. A test should check two things. An intent whose n_type equals TYPE_LIKE, in any case, should trigger the interstitial path. Selecting the meet tab should post no event.